The animator listener bridges misbehave in several ways. When a cancel is reported through the Ice Cream Sandwich bridge, the listener is told the animation ended rather than cancelled. That bridge also assumes its listener is a View, so a listener that is not a view breaks on every event. The Gingerbread bridge fails once its weakly held listener has been collected. Passing a null listener to the Lollipop animator still hands null to the underlying animator. Wanted: cancels arrive as cancels, non-view and collected listeners are tolerated, and a null listener leaves the animator untouched and able to run.

Today FinishedIceCreamSandwich's onAnimationStart, onAnimationEnd and onAnimationCancel each cast mReference.get() to View unconditionally before calling setLayerType. Its onAnimationCancel also calls super.onAnimationEnd, so a cancel reaches the listener as onSupportAnimationEnd. FinishedGingerbread calls mReference.get() and dereferences the result directly, although the reference is weak and may already be cleared. In LollipopSupportAnimator.addListener, the null branch calls animator.addListener(null) before returning, which registers a null entry on the animator.

In the ICS bridge I guard each setLayerType call with an instanceof View check. That one check covers both a listener that is not a view and a collected reference, because null is not an instance of View. I change the cancel override to call super.onAnimationCancel. In the Gingerbread bridge I null-check before each forward. The running flag is still set on start even when the listener is gone, which matches its documented behaviour that the flag stays true after end or cancel. For the null listener I keep the early return and drop the addListener(null) call, rather than wrapping null in an adapter. I update the javadoc on the bridges and on addListener to describe the new behaviour.

In LoadingViewTest, the Frames fake counts ends and cancels. One test drives the ICS bridge with a Frames instance, which is not a View, through start and then cancel. It expects exactly one cancel and zero ends. A second test passes null to addListener and then checks that start() leaves the animator running. The existing collection test gains a Gingerbread bridge that receives start, end and cancel after its listener has been collected. It asserts that isRunning is true and that nothing throws.